Across the device dialogs and configurators, SNMP set calls pass the value type as a bare literal 2. A reader cannot tell that this means SNMP INTEGER without a comment or a trip into SNMPClass. The type should be stated by name everywhere, with no change in behavior.

In this dialog the OK handler maps the selected operating mode to a string such as "8". It then calls snmpd.setupPDU_for_set on SingleWlanOpMode_oid with the type argument 2 and checks the result of snmpSet. The 2 is only understood because another call site carries a comment saying "2 = SNMP INTEGER syntax". I want the named integer-type constant from solrefen.ConstantClass instead. It already sits beside DButton, Feature and PrivateMibClass, so this file only needs a new import. I'd rather not add a local constant per dialog, because the same literal appears in the other ChangeOpModeDialogs, the reboot helpers and the DHCP setting in the General pages.

The constant must equal 2. If it doesn't, every set on these OIDs changes type, and the device would probably reject it. That value still needs a check before the swap. The mode strings, the error handling and the dialog's open/close behavior stay exactly as they are. A test should confirm that the PDU built for the mode change still carries INTEGER syntax with the same value.